The crew biography row presenter, like several other presenters in the TV app, refers to its Leanback base class and overrides by short, unclear names such as a1, a1.b, k, x, u and the field a. Nobody can tell which framework hooks are overridden, and the code probably does not line up with the Leanback library's public API. I want these presenters to use Leanback's real, readable types and method names. The crew bio row must behave exactly as it does now: full-width row, name, birth year and avatar, and no default select dimming.

Today CrewBioPresenter extends androidx.leanback.widget.a1. Its k override inflates the row, sets the layout width to the screen width from Resources.getSystem(), and wraps the view in an a1.b holder. Its x override calls super. Then, only when the item is a CrewBioRowData, it uses a null-safe findViewById on the holder's a field to set the font and title-cased Persian name, the birth year, and the avatar loaded with ProfileTransformation. Its u override returns false. These opaque names hide the fact that they are RowPresenter, RowPresenter.ViewHolder, createRowViewHolder, onBindRowViewHolder, isUsingDefaultSelectEffect and the holder's view field.

I'm going to rename each one to its Leanback counterpart and leave the bodies alone. A type alias or a thin adapter over the short names would be less work, but overrides have to match the superclass signatures exactly. Keeping the short names would also leave the code unreadable, so a direct rename is cleaner. The same mapping has to be applied in the other places that use the same short names, so every presenter stays consistent. TextPresenter also uses setHeaderPresenter and onUnbindRowViewHolder. CheckedTintPresenter moves from z to GuidedActionsStylist, with its checkmark, title and description accessors. PreviewTransportRowPresenter moves from s0 and t0 to PlaybackTransportRowPresenter and Presenter. Other files still need a look for leftover references.

There are a few edge cases. Items that are not CrewBioRowData must still get only the super binding. The safe calls on viewHolder.view stay in place so a missing child view is still skipped. A test should bind a CrewBioRowData and check three things: the name is title-cased, the birth year is set, and the row's layout width equals the display width. It should also assert that isUsingDefaultSelectEffect returns false and that binding some other object does not throw.